The HTTP callbacks are moving to a typed `GsonCallback`. `EventReportBean` is also moving from the logic HTTP package into the shared base library. Until this file follows both, the SDK manager won't build against them. The reward-ad request also still hands its callback a raw `Object` that every handler has to cast. The reward-ad callback should receive a properly typed `ResultBean<RewardAdResultBean>`, consistent with the other request sites.

Today the reward-ad request builds `rewardAdParams` and passes an anonymous raw `GsonCallback` to `CommonHttpApi.requestRewardAd`. Its `onFailure` and `onFinish` both take `Object` and immediately cast to `ResultBean<RewardAdResultBean>`. That is an unchecked cast the compiler can't verify, and it drifts from the rest of the SDK. Pay init, pay-result query, the report-ad query, SDK init, the floating bubble and push message are all being switched to parameterized callbacks. The file also imports `EventReportBean` from `com.torrevan.logic.http`. That class is being relocated to `com.torrevan.baselib.data`, so the import has to follow it.

I'll parameterize the anonymous class as `GsonCallback<ResultBean<RewardAdResultBean>>` and change both overrides to take that type. I'll leave the bodies alone, including the existing local casts, which become redundant but harmless. That keeps this a pure typing change with no behavioral shift, matching how the other call sites are handled.

I still need to check that `requestRewardAd` in `CommonHttpApi` accepts the typed callback, and that the deserializer really produces a `ResultBean<RewardAdResultBean>` for this endpoint. A mismatch there would surface as a runtime cast failure rather than a compile error. Any remaining importers of the old `EventReportBean` path also need a look.

A test should pin down two things:
- `onFinish` receives the typed bean with its data intact.
- `onFailure` still tolerates a null result, which the existing comment treats as meaning no ad is configured.